The flag enums' Underlying helper classes each carry an or2 method that does exactly the same bitwise OR as or, for both the Underlying and the Int32 overload. That duplication clutters the API. Callers should have a single way to combine flags.

In VectorialShapeFlags.Underlying, or2 returns a new Underlying built from left.mValue | right.mValue. That is the same operation or performs, and it is true of both overloads, the one taking two Underlying values and the one taking an Underlying and an Int32. PolygonClipper's Edge even documents or2 as giving the same result as or. Like and2, which I leave alone here, or2 adds nothing. So I delete both overloads, leaving and, or, and2 and xor. Callers that need an OR use or, which has identical semantics. Keeping or2 as a forwarding alias is an option, but it would preserve the confusion I'm trying to remove.

The same duplicate exists in other enum wrappers such as SeriesSettings, StudyType, RandomDataStyles, ImageSizeMode and AllowableAngleResults. I remove it from all of them so the pattern stays consistent. Any call sites, for example PolygonClipper's outcode and intersection code, have to switch to or. I still need to search the project for remaining or2 references, including on VectorialShapeFlags, before the build will pass. Tests should confirm that flag combinations computed with or match the results previously produced, for both overloads.